When the main thread's handler throws while dispatching an activity stop or resume message, the guard runs the recovery step meant for the other message. The activity is then left in the wrong lifecycle state instead of recovering. Each failed message should get its own matching repair.

MessageGuard, as a Handler.Callback, wraps handler.handleMessage(msg) in two adjacent branches. Each branch catches any Throwable, calls a repair hook on GuardInstaller.messageHooks, records the error through GuardInstaller.recordError, and returns true so the message counts as handled. The hooks are crossed: the first branch calls fixResume and the second calls fixStop. Going by the hook names and the order of the cases, the first branch probably handles a stop message and the second a resume message. I still need to check the case labels above these branches to confirm that. If they match, a crash during stop gets treated as a failed resume, and the reverse.

The simplest fix is to swap the two calls and leave everything else alone: the try/catch, recordError, and returning true. I do not want to restructure the branches. I also need to check that fixStop and fixResume read the message fields they expect, because each will now receive the other kind of message. Separately, the crash-reporting paths print each trace once, since printStackTrace already includes the causes. A test should make the handler throw on each message type, then check that the matching hook runs, the error is recorded, and the message is still consumed.